The error helper ErrorHandler2 has a meaningless numbered name. It doesn't say that the class shows temporary-error and exception messages, so callers misread it. We want a descriptive name, used consistently everywhere, with no change to how errors are shown to users.

Today WriteCommentTask, on failure, checks the outcome. In one branch it updates duplicated users and the locale on the activity. In the else branch it calls ErrorHandler2.showTemporaryError(), and after either branch it calls super.onFailed(). The SNS tasks, the blocked-user tasks, PostLoadTask, ManagerTypeSaveTask, SnsInviteTask, LineFriendsLoadCallback and ViewOnMapDialogListener use the same helper for showTemporaryError or showException. The "2" suffix tells a reader nothing, so I'm renaming the class to ErrorDisplay. A facade or an alias class that forwards to the old one would leave two names for one concept, so I'm not doing that.

This is a pure rename. Each call site, WriteCommentTask included, keeps the same method and the same arguments, and control flow stays as it is. Every import and every reference has to move together, including the split `ErrorHandler2` / `.showException` call in ManagerTypeSaveTask. After that I'll grep for leftover uses of ErrorHandler2. A test only needs to confirm the project compiles and the failure paths still show the same messages.